On the tournament info screen, a queued subscription is keyed on the tournament entry, and sending it goes through a general-purpose runnable picked by a bare number code. That makes it hard to tell whether the screen subscribes to tournament events and whether the queue ever moves on. The sort messages also cast the member and table lists to adapter types that do not match the ones the screen's listener fills. The queue should be keyed on which list it serves, or on the general info. When due, a subscription should be sent and then completed, and re-sorting should work on the real adapters.

Right now, when message 1 arrives and a pendingSubscription exists, handleMessage reads its tournament as a TournamentEntry. It then posts a PermissionResultRunnable with code 23 to handler2. What that shared runnable does for code 23 is unclear from its name, and it needs a look. Messages 2 and 3 cast the unwrapped adapters to MembersAdapter and TablesAdapter. The listener now holds MembersListAdapter and TablesListAdapter, so those casts probably no longer line up.

I am keying a subscription on a SubscriptionType, with null meaning general info, instead of on the tournament entry. What the queue needs to know is which list a request is for, and Subscription equality then works per list. I am replacing the coded runnable with a dedicated TournamentSubscribeTask. For the general type, with service and presenter present, it calls subscribeTournamentEvents off the UI thread. If that call returns true, it leaves completion to the info arriving later. If it returns false, or throws a RemoteException, it posts done. A list type completes at once, because the event subscription already brings members, tables and prizes. scheduleSubscription2 gets the same parameter type, and the sort casts move to the list adapters.

Edge cases: a null service or presenter must still call onSubscriptionDone2, or the queue stalls. Codes other than 1, 2 and 3 stay ignored. Tests should pin down a few things. A due general subscription subscribes once. A failed subscribe advances the queue. A list subscription completes immediately. Messages 2 and 3 sort the members and tables adapters with their sorters.